The op that fetches a peek search session still refers to the session request as a nested type inside the WireData proto class. The generated proto messages now exist as separate top-level classes in the same package, so this reference no longer compiles. The op should use the current message type so the app builds again.

SearchPeekSessionOp keeps its request as a field typed WireData.SearchPeekSessionUp and takes the same type in its constructor. From the proto package it imports only WireData. Across the proto package, messages, builders and enums are now standalone classes with names like WireData$SearchPeekSessionUp, WireData$Photo$Builder and WireData$User$UserNotifyState. WireData itself now seems to hold mainly shared static members, which the descriptor setup code imports statically. The nested reference no longer resolves, so the op fails to compile.

The fix is to switch both the field and the constructor parameter to WireData$SearchPeekSessionUp. I will also replace the single import with a wildcard import of com.norviza.server.proto, since other callers in the feed package are being moved the same way. SearchPeekSessionOpFactory builds the request with newBuilder, so it must switch in step or the constructor call will not match. The op's behaviour stays the same, so a compile check plus an existing op test that builds the request through the factory should be enough to pin it down.